The options screen does more than set one volume, but its behaviour is barely checked today. The existing check moves the effect slider and confirms that the value is saved and applied to the mixer. It never confirms that the slider starts at its default, or that it shows the saved value when the screen is opened again. Reset and the language choice are not covered at all. I want evidence that reset restores the default volumes everywhere, and that choosing French switches the game's texts and survives a restart. Without it, a screen that saves correctly but displays stale values would go unnoticed.

Right now the options test starts the game, opens screen 2009, taps the slider tagged "vola", reads its size and checks `SOUND_VOLUME` in storage. It then starts a second harness and checks the stored value and the mixer's stream 0 volume (size over 9). That proves the value is written and applied. It does not prove the slider is built from the stored value: a slider that always opened at 7 would pass. So I want to assert that the slider starts at 7, and that after the restart, reopening 2009 shows the saved size. The class comment should also describe the broader job (volumes, reset, language, vibration, difficulty). I still need to check whether vibration and difficulty have their own tests elsewhere.

Reset is trickier to observe. The plan is to tap "volb" so `SOUND_VOLUME_BACKGROUND` leaves 7, then tap "rese". Reset rebuilds the options screen in place, so `waitForScreen(2009)` would probably return at once with the old frame, whose sliders are stale. I'll keep the frame from before the tap and pump in 20 ms steps, up to 10 seconds, until `game.frame()` is a different object. Only then do I wait for 2009 and check three things: the stored background volume is 7, mixer stream 1 is at 7/9, and the new "volb" slider reads 7. A fixed sleep would be simpler, but it is timing-dependent and could read the old slider.

For language, I open 2020 from options and tap "fr__". Then `LOCALE` must be "fr", and the scene manager's bundle must give "Retour" for the back key (the comment marks the id as back). Storage alone isn't enough: the bundles themselves have to switch. After a restart, `LOCALE` must still be "fr" and the play item must read "Jouer". That shows the saved locale is applied at startup, not only at the moment of the switch. Since this test persists French, I should probably confirm that Robolectric gives each test fresh storage, so other tests are not affected.

The only new import I need is `assertNotEquals`. The existing `settings` and `mixerVolume` helpers cover the rest. My assumption is that stream index 0 is effects and 1 is background, which fits the music test reading `volumes[0]` as the `SOUND_VOLUME` effect volume. The tests should pin down four things: the default of 7, that reopened sliders reflect what was stored, that reset updates storage, mixer and sliders together, and that the French locale survives a restart.